In the ChoiseItem view, the constructor and drawData name their Choice parameter "choise", while the type itself is spelled Choice. The misspelling is distracting and makes the code harder to search and read. The parameter should be spelled correctly everywhere it appears in this class. Behaviour, the public signatures' types, the class name and the layout and resource ids should all stay exactly as they are.

Right now the ChoiseItem constructor takes a Context and a Choice called "choise". It inflates R.layout.choise_layout into itself and passes that parameter to drawData. drawData also calls its parameter "choise". It shows getBrief() in choiseitem_txt_text when the brief is longer than 10 characters and getBody() otherwise. It puts getPath() into choiseitem_txt_path and applies the Kufyan regular font to both text views. The only problem is the spelling of the parameter name. I am renaming it to "choice" in both methods and at every place it is used. The rename is purely local. Java parameter names are not part of the signature, so callers of the constructor or of drawData do not need to change.

I am deliberately keeping the class name ChoiseItem, the layout name choise_layout and the ids choiseitem_txt_text and choiseitem_txt_path as they are. Those are referenced from other code and from XML resources. Renaming them would spread the change into other files, and the aim here is a spelling fix inside this class. The length > 10 condition and the font setup stay untouched. No new test is really needed. The app should compile, and an item with a short brief and one with a long brief should still show the same text as before.